PlayerTable is hard to read and maintain because its methods use meaningless parameter and local names such as n, n2, n3, s, array and hashtable. A call like getRowField(n, n2) does not say which argument is the actor number and which is the column. In onUpdate it is unclear which value is the message code and which is the actor. I would like descriptive names throughout the class so that reviewers and future changes can follow what each value means. This is a readability cleanup only: the table must behave exactly as it does today.

PlayerTable keeps the player list as a rows array of six-field string groups, with room for rowLimit rows plus one spare row. The constructor copies complete six-field groups from the players field of the HTTP operation. getRowField looks up a row by actor number in field 0 and also checks the spare row. indexOfRow searches only the first rowLimit rows. addRow puts a row in the first empty slot, setStatus and moveToEnd change field 2, and onUpdate handles the update codes 5, 0, 1, 2, 3 and 53. The logic holds together, but almost every parameter and local is called n, n2, n3, s, array or hashtable, so the meaning of each value has to be worked out from how it is used.

That is the whole problem. getRowField(n, n2) puts the actor number and the column index next to each other with nothing to tell them apart. In onUpdate the parameter n is the update code and the local n2 is the actor number, so "n" means something different here than it does in getRowField. Case 53 reuses n3 for three different poll settings. Anyone who touches this class must first work out the roles of the values again, and that is how swapped arguments creep in.

I will rename only inside the methods. actorNr will be used wherever the value is an actor number: getUsername, getRowField, moveToEnd, setStatus and the local in onUpdate. field will be used for a column index, value for the string that indexOfRow compares, row and slot in addRow, status for the status value, code and values for the onUpdate parameters, setting for the poll local, and players for the array the constructor copies from. I am also thinking about a broader cleanup, such as named constants for the column indices 0, 1 and 2 or for the update codes. I am leaving those out on purpose. They would change many more lines and mix structural decisions into a change that should be easy to check as behavior-neutral.

Because the work is renaming, the risk is in name clashes and shadowing. The fields are always accessed through this, so the parameter row in addRow does not interfere with this.rows, and status does not interfere with this.state. getRowField already has a local called value, while indexOfRow, a different method, gets a parameter with the same name, so there is no conflict. In onUpdate, the local status in case 5 sits inside its own braces, and actorNr is declared once before the switch. I need to check every use site, including the arraycopy calls and the string array built in case 5, so that no old name is left behind.

Nothing outside the class should need to change. Java parameter and local names are not part of method signatures, so callers of getUsername, getRowField, setStatus and the other methods compile and behave as before. I am not changing any condition, bound or comment. The field check stays at greater than 5 or less than 0. indexOfRow stays limited to rowLimit. The empty-slot loop in addRow and its six-field minimum stay the same. The negative-value checks in case 53 also stay as they are.

Tests should confirm that behavior is unchanged rather than test anything new. They should check the following. getRowField returns null for a field outside 0..5 and finds a row in the spare slot. addRow ignores a null row or one with fewer than six fields. A duplicate code-5 join for an existing actor adds no row. Code 2 with state 1 moves the row, and with any other state it only sets status 3. Negative poll values in code 53 leave TransportCodec's settings as they were. If these tests pass both before and after the renaming, the cleanup is confirmed to be purely cosmetic.